The group service's methods now go by a different set of names, and this helper that builds the per-user action menu (leave group, remove from group, mic actions, role changes) still calls the old ones. Until every caller is moved over, the project will not build. The helper should call the service's current methods with exactly the same arguments, request tags and listeners as before. Which menu items appear for a given viewer and target, and what each item triggers, must stay exactly as it is. This is a name-only update, not a change in behaviour.

Today the helper asks GroupService about roles through isGroupAdmin and isMember, for both the current user and the target. Those answers decide adminFlag, otherAdminFlag, selfFlag and otherFlag, and they drive the branch that checks isGroupAdmin on the target once selfFlag is set. The actions go through removeMember, updateGroupLock (under "退出该群"), callUpGroupMember (under "移除出群") and setMemberRole. Each one passes hashCode() as the tag, and a missing group account goes through as 0. The service now uses different names, so each of these calls needs the matching current method. The other screens that use the service, such as the member list, the group home page and the user info dialog, are being moved the same way.

The mapping I apply is strictly one-to-one, with no re-reading of intent. isGroupAdmin becomes isExistGroup and isMember becomes isExamine. removeMember becomes groupCallUp, updateGroupLock becomes setGroupMute, callUpGroupMember becomes removeGroupMember, and setMemberRole becomes setGroupPrivilege. Several of the new names read oddly beside their menu labels. setGroupMute does not obviously mean leaving the group, and isExistGroup does not obviously mean admin. It is tempting to "fix" the pairing by picking whichever method's name best fits each label. That would quietly change which request each item sends, though. Calling the method that takes over from the old one keeps behaviour intact, and any naming cleanup can happen later in the service itself. The argument order, the `?: 0` fallbacks, the `info!!` on one path against `info?` on the other, and the existing comments all stay as they are.

Other call sites still need a look, so no stale name compiles against an old overload or extension. A test should pin down the menu contents across the combinations of self versus other, owner or admin versus plain member, and groupId zero versus resolved. It should also check that each label still fires the same underlying request with the same tag and account values.